Every parser that saves rich content builds its formatting helper from a differently named class, such as RichContentSupport, RichContentContext, RichContentHelper, ContentFormatter or ContentContext. The helper and the parser that uses it should each have one clear name everywhere, so callers stop drifting and the code stays easy to follow.

Today the comment parser builds its `contentParser` field from the `RichContentParser` class in the parser package, handing it `this.feed`, a `RichContentSupport` built from `this.context`, and the value 3. Both fields are already set when that initializer runs. Later, when `contentUnformatted` is non-empty, the commit step sets `offset` to `threadId` and `contentId` to `commentId`, then calls `parseAndSave`. The other rich-content parsers do the same job, but each one wraps the context in a helper with a different name. I want one helper class, `app.api.context.RichContentParser`, used by every caller. The class that does the saving then gets its own name, `RichContentHandler`, so the two can no longer be confused.

In this file I change the field type, the local variable type in the commit step and the constructor call, and I drop the `RichContentSupport` import. I write the helper's package-qualified name rather than importing it, which probably keeps it clearly apart from the old parser name in this package. The value 3, the `offset` and `contentId` assignments and the `parseAndSave` flow all stay the same. `MessageParser`, `ThreadUpdateParser`, `CommentParser` and `ReportPostTask` need the same switch, and any remaining references to the old names still need a look. A test should check that a comment with content is still saved once, under the thread id as offset and the comment id as contentId.